Deep-cloning an XTI-backed XMLDocument fails today, because no empty document of the XTI storage kind can be created to receive the copy. A deep clone should produce its own independent document. Editing the copy must leave the original untouched, as already works for the other storage kinds.

At present `createDocument` switches on the document's storage kind. It builds a fresh document for the kinds it knows, including case 2, which uses `xdbGetCtx()`. Everything else, the XTI kind included, falls through to the default and yields null, as the comment says. Cloning presumably relies on this method to get a target document, so an XTI document has nowhere to put its copy. I add a case 4 that creates a plain `XMLDocument` and gives it a content manager from a brand-new stream made by a new `XTIProcessor`. A new stream, rather than reusing this document's content manager or stream, matters: sharing it would let edits to the copy write into the original's storage. That needs the `XTIProcessor` import. I still need to confirm that 4 is really the XTI kind and that the clone path copies nodes into whatever `createDocument` returns.

The test builds an XTI document whose content is an attributed root, a child element with text, and a comment. It deep-clones the document, changes the attribute on the copy, and prints both documents. The copy should show the new value, and the original should still show `a="1"` along with its child and comment.